The remote config repository does not reliably turn the JSON it gets from Firebase Remote Config into our Kotlin config classes. This covers the feature menu, bank settings, support contacts, multi-finance and close-account properties, QRIS paylater biller settings, KYC photo validation and company info. The same problem affects writing the merged ConfigStore to the local cache for the next launch. When parsing fails or produces wrong values, features and settings fall back or vanish. Every config class should parse and serialize correctly, with Kotlin nullability and default values respected.

Right now each config section is parsed with its own bare Moshi instance, built with `Moshi.Builder().build()` and nothing registered on it. The same goes for the adapter that serializes `ConfigStore` before `cacheSettings.saveConfig`. An empty string still short-circuits to null for every section. Anything non-empty goes through `moshi.adapter(X::class.java).fromJson(...)` for `FeatureConfig`, `ManageBankConfig`, `SupportContacts`, `MultiFinanceConfig`, `CloseAccountConfig`, `QrisBillerSettings`, `PhotoValidationConfig` and `CompanyInfoConfig`.

The likely cause is that these are Kotlin classes, and a plain Moshi has no Kotlin-aware adapter for them. It falls back to its reflective Java class adapter. That adapter either refuses Kotlin types outright or builds objects without running the constructor. When it builds them, non-null properties can end up null and Kotlin default values are never applied. So a config missing one optional field can look wrong at runtime, or throw where the data is actually fine.

One option is Moshi codegen: annotate every config class for generated adapters and add the annotation processor. That touches each data class and the build setup. Registering `KotlinJsonAdapterFactory` on the builders fixes all sections at once and leaves the model classes alone. I will add it to every builder in this parsing block and to the one used for `ConfigStore`. That way reading and writing go through the same adapter logic. The code keeps building a fresh Moshi per section. Hoisting one shared instance would be tidier, but I am keeping this step narrow.

Some cases to keep in mind. Empty strings still produce null, as before. Once the Kotlin adapter is in place, a JSON payload that omits a non-null property with no default will probably throw `JsonDataException` instead of quietly leaving a null. I need to check how the surrounding code handles a thrown parse error, since a bad payload for one section could hide the sections after it. The fallback passed to `saveConfig` when `toJson` returns null stays as it is.

Outside this file, the build needs the moshi-kotlin artifact, which pulls in kotlin-reflect, and that still needs a look. R8/ProGuard rules probably have to keep Kotlin metadata for these config classes, or release builds will lose the reflection data. The code that reads the saved config back into `configDataCache` should also get the Kotlin factory, so it decodes what this path writes. A test should decode a sample payload for each config type with this Moshi setup and confirm that defaults apply to missing fields. It should also round-trip a `ConfigStore` through `toJson` and back and check that the result is equal to the original.